This listener no longer builds against the rest of the plugin. The plugin handle, the dispatcher, the version lookup, the player-data ping setter and several packet event types now go by other names. Beyond that, transaction pings go out only once, so a player's measured ping never refreshes. Every incoming USE_ENTITY packet also reaches the checks twice, and one of those copies arrives even when the entity id is negative. I want the listener compiling again and pings sent continuously. Each packet should be dispatched exactly once, so that checks and alerts rest on correct data.

Right now `sendTransactionPings` calls `runTaskAsynchronously` a single time. Its own comment says that each call runs one pass over the online players and that nothing repeats it. So each player gets one transaction packet, and at most one reply is ever matched in the TRANSACTION listener. The ping stored on the player data reflects that one sample and never updates. I want the pass to run on every tick, so I'll switch it to `runTaskTimerAsynchronously` with a delay of 0 and a period of 1. The other option would be to have something outside this class call `sendTransactionPings` over and over. That would scatter the scheduling, so I'd rather keep it inside the method the name already points to. `ClickCounter.init` uses the same every-tick timer pattern.

Running every tick makes one assumption matter much more. `transactionPings.get(player)` has to return a multimap for every player the loop reaches. This class never inserts one. The intent is that `PlayerAlertListener` inserts it when the player joins, and I'll reword the comment to say so. I still need to check that the insertion happens before the first timed pass can reach a newly joined player. If it doesn't, the null result throws a NullPointerException instead of the caught `InvocationTargetException`, and that ends the pass early. I also want to look at whether entries for ids that never get a reply keep piling up now that sends happen every tick.

The registration has two listeners for `PacketType.Play.Client.USE_ENTITY`. The first reads integer field 0, and for a negative id it schedules a kick on the main thread and returns without dispatching. The second listener further down dispatches `UseEntityPacket` unconditionally. As a result, every attack is seen twice, and a negative-id packet still reaches the checks through the second listener. I'll delete the second listener so that the guarded one is the only path. That is better than adding a matching guard to the duplicate.

The movement listener builds the new `playerStates` entry from `getPacketWrapper()`, reading x, y, z, yaw and pitch. I'll build it from `movement.getToLocation()` instead. Probably the point is that the to-location is already resolved against the previous state for FLYING and LOOK packets, which don't carry every field. I'll double-check that. The comment about dispatching after the store still holds.

The remaining work is renaming, in line with how the rest of the code now looks. `ObdaNixPlugin.plugin` becomes `PluginState.plugin`, and `PlayerAlertListener.handleEvent` becomes `dispatchEvent`. `getVersion` becomes `getServerVersion`, and `addPing` on the player data becomes `setTimeDelta`, which still takes the truncated int. `PingEvent` becomes `PlayerEvent`, which keeps the fractional milliseconds. ARM_ANIMATION now builds `ActivityRecorder`, which records `lastAttackTime` through `PlayerAlertListener.getPlayerData`. The server ABILITIES and POSITION packets, and the client USE_ITEM, HELD_ITEM_SLOT and SETTINGS packets, go through the generic `BasicPacketWrapper` instead of their former specific types. I need to make sure no check still does instanceof tests against the old type names.

A test should tick the server a few times and confirm that a player's `transactionPings` multimap gets a new send time each tick. It should confirm that a matched reply updates the player data's time delta. A single USE_ENTITY packet with a valid target should produce exactly one dispatched `UseEntityPacket`. A negative entity id should kick the player and dispatch nothing. A LOOK packet that follows a POSITION packet should leave `playerStates` holding that position rather than zeros. Finally, the whole thing has to load and enable in the example harness.